Several names in the alarm and sleep code read badly. The bell lookup on the bell manager is called getTBellInfo, and callers keep the unclear "t" prefix on their locals. The sleeping-music lookup has the same pattern. There are also misspelled locals and BLE callbacks whose "no" prefix reads as a negation. I want these renamed so the code reads naturally and the lookups say what they do: find a bell or music entry by its id. Behaviour must not change.

AlarmWorkInfo looks up the bell for a ring_id in two places: its constructor and setRing_id. Both call Base.sBellInfoManager.getTBellInfo, log the result, and copy bell type and name into ring_type and ring_name when the lookup is not null. The "T" in the name is unclear. The manager's comment says the method searches the natural, music, then machinery lists, takes the first match, and returns null if the id is absent. So getBellInfoById describes it accurately. I'm renaming the method and the tBellInfo locals to bellInfo. The null guard and both log messages stay exactly as they are, so an unknown id still leaves ring_type and ring_name untouched.

This is a rename across files, so every caller of getTBellInfo has to move, and the other callers still need a look. SleepingWorkInfo gets the parallel change to getSleepingMusicById. The noBleEnableON/OFF callbacks become onBleEnableON/OFF in the activities. Those are interface overrides, so the interface and every implementer have to change together or the build breaks. A plain rename is the right tool here rather than adding a wrapper or keeping a deprecated alias, because the method and its callers live in the same app. A test should pin that an id in a later list still resolves, that duplicates resolve to the first list's entry, and that an unknown id leaves ring_type and ring_name as they were.